The menu-walking code that looks up the "create_new_report" entry under "mechnical_sweeper" / "my_stuff" uses loop variables named l1, l2 and l3. These names say nothing about what each level holds. That makes the nested lookup hard to read and hard to compare with similar menu code elsewhere. I want clearer naming with exactly the same behaviour.

Today the method takes the menu list from preferences, and nothing runs if that list is null. It walks the top-level InnerMenu entries, and the break stops the outer loop once the first "mechnical_sweeper" entry is found. Where the name equals "mechnical_sweeper", it walks getChildMenu(). For a child named "my_stuff" with isVisible() == 1, it walks getSubChildMenu() and sets navName from any entry whose name matches "create_new_report", ignoring case. The comments already describe the quirks: the spelling follows what the menu provides, the last match wins, and the title stays blank if nothing matches. I am renaming l1, l2 and l3 to menu, childMenu and subChildMenu. These match the getter names and the naming I am applying in NightRoundMenuActivity, where obj becomes menu.

This is a pure rename. I am not touching the string literals, the equals versus equalsIgnoreCase choice, or the iteration of getChildMenu and getSubChildMenu, which probably assumes neither returns null. Fixing the spelling or adding null guards would change behaviour and belongs in a separate change. No new test is needed. An existing test of the title lookup should still give the same navName, and it should still give an empty string when no entry matches.